SGTextView reads its hasShadow and useDarkText settings from its styled attributes by position, so it silently breaks whenever the attributes in the sgtextview declaration are reordered or extended. It should read each setting by its own attribute identity, so the declaration can change safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.sgtextview and reads getBoolean(0, true) for hasShadow and getBoolean(1, false) for useDarkText. A comment warns that the attribute order in the styleable must match these literal indexes. That is fragile. If someone inserts an attribute at the front or sorts the declaration, the two flags either swap or pick up an unrelated attribute, and nothing fails at build time.

The generated R.styleable index constants, probably sgtextview_sgHasShadow and sgtextview_sgUseDarkText, already encode each attribute's position. Reading through them removes the ordering coupling, so the comment only needs to keep the defaults: true for shadow, false for dark text. The attribute names in the styleable declaration still need a check to make sure they produce exactly those constants. The try/finally with recycle stays as it is. A test should inflate the view with each attribute set on its own and confirm each lands on the right field, and confirm the defaults hold when neither attribute is set.